The network helper class is hard to read. A local ConnectivityManager variable has an unclear name, and the proxy-loading method names its ProxyReceiver parameter as if it were an actions listener. It then casts that parameter to the type it already has. Cleaning this up makes the code easier to maintain and review, with no change in behavior.

The connectivity check fetches the ConnectivityManager into a local called mediaer. It returns false when that is null, and otherwise walks getAllNetworkInfo(). The name is unclear and does not say what the object is, so I'm renaming it to manager. loadProxy takes a ProxyReceiver called actionsListener. In both the WAP branch and the non-WAP branch it casts that value back to ProxyReceiver before calling setProxy. The cast does nothing, because the declared type is already ProxyReceiver, and the name suggests a different role.

I'll rename the parameter to receiver and drop the redundant casts. Nothing else changes: the host passed is still proxyHost or null, and the port still comes from getProxyPort(context). Because a parameter rename in Java does not affect callers, no call sites need updating. Both changes are purely local, so behavior should stay identical. Any existing tests should pass unchanged. A simple check is that a receiver still gets null for the host on a non-WAP connection.